When I leave the full-screen video list and come back, the video that was playing sometimes stays paused. This happens every time if I come back within about half a second. It can also happen when playback started without a fresh list load. Coming back to the screen should always resume the current video, however quickly I return.

Right now onPause posts a Runnable that runs 500 ms later. It pauses mVideoView if the activity is not finishing and the video is playing. onResume restarts playback only when the video is not playing and isStart is true, and isStart is set only in initStart after the first successful list load. There are two faults here. First, a quick pause/resume cycle lets the delayed Runnable fire after onResume has already run, so it pauses a screen the user is looking at. Second, gating on isStart ties resumption to the list load. A video that startPlay put on a page by some other route never resumes.

I want to keep the delay rather than cancel the posted Runnable, because the handler is created inline and not kept. Instead, inside the Runnable, I'll skip the pause when the lifecycle is still at least RESUMED. For onResume, the better signal is whether the player is actually attached to a page: a non-null mVideoView.getParent() means startPlay has placed it. isStart keeps its other job of making getVideoList call initStart, so its comment needs rewording. A test should pause and stop, check that the video is not playing, then restart and resume and check that it plays. It should then do pause plus resume in quick succession, idle past the delay, and confirm the video is still playing.